In the track detail screen, the binding refers to a view as backButton. The view it drives is the info button, shown only while the chart detail is open. The field should carry the name of the view it actually controls, so the binding reads correctly and stays consistent with the renamed view fields across the other bindings.

Today TrackDetailBinding2 clears the locating tag on backButton in its constructor. In the bind pass it toggles that view's visibility with ViewBindingAdapters.setVisibleIf, using trackDetailShowChartDetailGet whenever dirty bits 0x36200L are set. That view is the one shown while chart detail is visible. closeButton covers the opposite state, via trackDetailShowChartDetailNot. The name backButton is misleading, and the same cleanup is being applied to fields in the onboarding, video, import, parameter grid and map bindings.

The fix is a pure rename. The tag clear and the visibility call now target infoButton. The dirty-flag mask and the condition stay exactly as they are. The field itself lives in the TrackDetailBinding parent, so it probably needs renaming there too, along with any layout id or other code that touches backButton. That still needs a look. A test should confirm that infoButton is visible exactly when chart detail is shown, and hidden otherwise.